Several inventory screens (Stock Issue, Goods Receive, Bill Of Materials, Master Production Schedule and the shared document base) each repeat the same block of frame-building code. That code places a bold Verdana title over the header, the table in the centre, the buttons at the bottom, and sets the size and frame icon. The copies can drift apart. I want one shared layout so every screen looks the same and a change needs one edit.

In IssueUI's constructor, after building the buttons, the code makes a JLabel "Stock Issue" in Verdana bold 14. It puts that label over `head` in a BorderLayout north panel. It then adds north, `mainpane` and `buttons` to the content pane, sets the size to 800 by 540 and sets the imaps.gif frame icon. BomUI, MpsMainUI, InvDocumentUI and ReceiveUI do the same thing and differ only in title, centre component, south component and size.

I am putting one static `frame` helper in ReceiveUI. It takes the internal frame, title, head panel, centre and south components, width and height. InvDocumentUI passes a JScrollPane, so centre has to be typed as Component, and south is typed the same way. A shared base class would not work because these classes only share JInternalFrame and ActionListener. In IssueUI the call keeps "Stock Issue", 800×540 and `mainpane`/`buttons`, and `loadDocNo` and `setVisible` still run afterwards. The Font import is no longer used, so it goes. The BorderLayout import probably stays for other uses in the file, but that needs a check. A test should check that the content pane holds the titled north panel, the centre and south components, the size and the icon.